The Mapbox tiled-grid adapters no longer match the grid adapter contracts they implement. The `bind` frames are now a display frame and a non-null loading frame. The palette sequence can be cleared with null. Palette inspection always delivers a result. Blending is a property. The adapters should compile against these contracts and keep behaving the same. Renderer details such as palette configuration and the contour adapter class should also stop being part of the public API.

`AbstractMapboxTiledGridAdapter` inherits `bind`, `changePaletteSequence`, `inspectWithPalette` and `prefetch` from two supertypes. Kotlin therefore needs explicit overrides, and each one forwards to the `GridPullAdapter` version. Those overrides still carry the old shapes: `bind(data, other: GridTileFrameData?)`, a non-null `TimeSequence`, a callback taking `PaletteInspectionResult?`, and `prefetch(data)`. I'll make the types and nullability match the interfaces exactly. I'll also use their parameter names (display/loading, frameData) so named arguments and override checks line up. Forwarding to `GridPullAdapter` stays the same. Two edge cases need a check. Any caller that passed null as the second `bind` frame has to change now that `loading` is non-null. `GridPullAdapter` should treat a null palette sequence as clearing it, which still needs a look.

`finishInitialization` calls `setBlendingEnabled` once with the current value and again from the `blendingEnabledChanged` subscription. Blending is a property now, so both become assignments to `blendingEnabled`. The current value is still applied before subscribing, since the subscription only delivers later changes.

Alongside this, I'm moving `configurePalettes` off the public `RendererMultiPaletteTileLayer` interface into an internal extension. The extension casts to the wrapper to reach its host, so only factory-made layers are accepted. I'm also marking `MapboxGridContourAdapter` internal. `rendererLayer.getValue` probably already returns a Double, so the `.toDouble()` call goes.

Tests should cover three things. `bind` and `changePaletteSequence(null)` should reach `GridPullAdapter` unchanged. The initial blending state should be applied at initialization. Later blending changes should propagate.